The add-users host screen and its sibling fragments call a set of helper classes with unclear short names, such as f_2, r_2, y_2, h_2 and xo.c_2. From those names nobody can tell what a call does: a null check, a list builder, property metadata, or a "presenter not set" failure. Reviewing and debugging these screens is slow as a result. The calls should refer to their standard, well-known Kotlin runtime equivalents by name, and the behaviour must stay exactly the same. That includes the tab order, the failure when the presenter is missing, and the binding metadata.

In `AddUsersFragment` the static initializer builds a one-element `h_2[]` holding an `r_2` created from the class, the name "binding" and the JVM signature of `getBinding()`. It null-checks `y_2.a` and stores the array in `delegatedProperties`. It then builds `tabs` by passing an array of two `FragmentEntry` objects, CONTACTS then ENTER_CONTACT, to `f_2.r`. `onCreateView` and `onViewCreated` call `xo.c_2.e` with an argument and its parameter name, and `xo.c_2.d` on the inflated view with a source snippet. When `presenter` is null, `onViewCreated` calls `xo.c_2.l("presenter")` followed by `throw null`. From how they are used, these are a parameter null check, an expression null check, and a helper that always throws for an uninitialized property. None of that can be read from the names.

The problem is readability, not behaviour. Every one of these types and calls lines up one-for-one with a readable Kotlin runtime API. `h_2` corresponds to `KProperty`, `r_2` to `PropertyReference1Impl`, `y_2` to `Reflection`, `f_2.r` to `CollectionsKt.listOf`, and the three `c_2` methods to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want to refer to those names directly so that the intent of each line is obvious.

I could wrap the helpers in project-local utilities with descriptive names, or add comments beside each call. Both options leave the unclear types in the signatures of public fields such as `delegatedProperties`. The comments also drift over time. Switching to the runtime types keeps the call shapes identical: the same constructor arguments, the same `Objects.requireNonNull(Reflection.a)`, and the same array passed to `listOf`. So the rename is mechanical and easy to verify. In this file `c_2` was already written fully qualified, so I keep `Intrinsics` fully qualified and only the imports for the other types change.

I need to watch a few edge cases. `listOf` must keep the array order, because the comment ties CONTACTS to index 0 and ENTER_CONTACT to index 1. The factories must still be invoked per call rather than shared. The `throw null` after the uninitialized-property call stays in place, since the compiler has no way to know the helper never returns. The message strings passed to the checks, including the truncated "inflater.inflate(R.layou…" snippet, stay byte-for-byte the same. The descriptor string in the property reference is also unchanged.

The same unclear names appear in the sibling screens, so those change alongside this one. `CountryPickerFragment` imports `c_2` unqualified, so its import becomes `Intrinsics`. `ContactsFragment` also uses `c.c_2` as the permission contract, which becomes `ActivityResultContracts.RequestPermission`. `SignInPhoneNumberFragment` uses further names that map to `StateFlow`, `Unit` and `Function0`. Any remaining files that still use these short names probably need the same treatment, and that still needs a look across the project so the old helpers are not left half-used.

A test should pin down several things. `tabs` has two entries, in CONTACTS then ENTER_CONTACT order, and each factory yields a fresh fragment per call. `delegatedProperties[0]` is named "binding". Passing a null inflater or view to `onCreateView` or `onViewCreated` fails with the parameter name in the message. Calling `onViewCreated` with no presenter throws an uninitialized-property exception naming "presenter" rather than starting anything.